In the show list, the highlighted price misses its last character. For "¥80", only "8" gets the larger orange style and the trailing "0" stays plain. The whole price after the currency sign should be styled, so that amounts read correctly and look consistent across rows.

In the ViewHolder binding of ShowAdapter, the price text is built as "¥" followed by bean.getPrice(). It is then passed to MyTextUtils.setTextColorSize with colour "#ff6600", scale 2.5f, start 1 and end temp.length() - 1. The comment even says that for "¥80" the range is 1 to 2. The range is probably end-exclusive, like spannable spans, so the final digit gets left out. The fix is to pass temp.length() as the end so the range covers every character after the currency sign. I also update the comment to say 1 to 3 for "¥80". I still need to check that setTextColorSize treats the end as exclusive and accepts the full string length without going out of bounds.

Edge cases: a single-character price such as "5" used to give start 1 and end 1, an empty range, and now gets styled. The empty-price branch still clears tvPrice, so recycled holders don't keep stale text. A test should confirm that for "¥80" the colour and size spans run from index 1 to 3, covering both digits but not the "¥".